The video player screen is hard to read and maintain. It builds its player and checks its state through helper classes with opaque short names such as m_2, h_2.b_2, g_2.a_2, B_2, F_2 and W5.a_2.a, so nobody can tell at a glance what kind of data source, media source or null check is being used. I want the screen to refer to the real, descriptively named library types it relies on. Playback, logging and the returned result must behave exactly as they do now, so the code can be reviewed and changed with confidence.

createPlayer does the following today. It builds an HTTP data source factory whose user agent comes from the application info name. It wraps that factory in a general data source factory, makes a MediaItem from the parsed URL and feeds it to a media source factory. Finally it builds an ExoPlayer, hands it the source and prepares it. Around that, every read of binding goes through m_2.q("binding") when the field is null, onSaveInstanceState guards its argument with m_2.f, and onCreate logs the video path through W5.a_2.a.j. The types behind all of this are unreadable. From how each one is called, they are probably the media3 DefaultHttpDataSource.Factory, DefaultDataSource.Factory and ProgressiveMediaSource.Factory, Util.getUserAgent, the Kotlin Intrinsics helpers, DefaultConstructorMarker, and Timber.

The calls themselves make the mapping clear enough. m_2.e always pairs a value with a message like "fromUri(...)" or "apply(...)", which is the expression-null-check pattern. m_2.f pairs a parameter with its name, "outState", so it is the parameter check. m_2.q takes a property name and sits on the path where a lateinit-style field is still null, so it is the uninitialized-property exception. B_2 is built from the data source factory and turns a MediaItem into a source, and that fits a progressive media source. I want to swap the types and static helpers one-for-one. The method calls on those objects stay as they are: .c(...) for the user agent, .b(fromUri), the builder's .e(), build.c and build.b, and player.e0(). I am not rewriting the method into more idiomatic code. A rewrite would mix a readability change with a possible behaviour change, and the point here is that behaviour stays identical.

A few spots need care. After most Intrinsics.throwUninitializedPropertyAccessException calls the code still assigns null to the local. That branch never completes normally, and I am keeping the control flow as it is rather than tidying it. The log call moves from W5.a_2.a.j to Timber.i. I believe j is the info level, but I need to confirm that against the logger, so the level does not silently change. The Companion's secondary constructor changes its parameter type to DefaultConstructorMarker. Callers that pass null, such as the Companion(null) pattern in the neighbouring fragments, still resolve. Any caller that passes a typed marker still needs a look.

The same substitution runs through other classes at the same time, so the names stay consistent across the codebase. AccountManagementFragment gets Disposable and LazyKt.lazy in place of k4.b_2 and e_2.b. SmartviewFragment and PanoramaFragment get Intrinsics and Timber. Once this file no longer uses the old imports (T4.m_2, V.F_2, X.g_2, X.h_2, f0.B_2), those imports have to go, or the build will warn or fail. Other files that still use those short names keep compiling as long as they keep their own imports.

I also want to check that Util.getUserAgent matches what F_2.l0 produced. The HTTP user agent should not change, because a server may log it or filter on it.

For tests, the behaviour to pin down is the activity contract. A "Video Path" extra leads to a prepared player attached to playerView. A missing path leaves no player. Finishing the screen returns result code -1 with playerPositionMs taken from the player before it is released. onSaveInstanceState still stores player state. Touching binding before it is set should throw the uninitialized-property exception naming "binding". A build that compiles with the old imports gone is the other half of the check.